The navigation route contract names the per-route identifier one way, but the groups graph's route objects still override the old `screenName` member. The groups module therefore no longer lines up with the contract and probably fails to build. Other feature modules are being brought into line at the same time, including one that drifted to yet another name. Every route object under the groups graph should override the member the contract declares now, and each route's string value should stay exactly as it is. That keeps the whole navigation layer on one consistent name.

Every route object in `GroupsGraph` has a `route()` function plus an `override val screenName` carrying a string. Some strings are descriptive, such as "groups_screen", "manage_group_screen" and "group_profile_screen_bottomsheets_visibility". Several routes carry an empty string: `GroupCreateEdit`, `GroupCreateConfirm`, `GroupRequestPending`, the admin/members/admins screens, `GroupDraleRio`, `GroupDelete` and `GroupGoodbye`. The objects sit at several nesting levels: directly under `GroupsGraph`, under the create flow, under the manage flow, and under the group profile. Each one is a `NavRoute` that must satisfy whatever the interface declares for this identifier.

The problem is the name itself. The identifier is being standardised as `routeSuffix` across route objects in other modules. Welcome, blocks, bookmarks, crop avatar, user profile, followers/following and the account-creation and new-device routes all switch from `screenName`. An edit-status bottom sheet switches from an outlier `screenKey`. If the groups objects keep `screenName`, their `override` modifiers point at a member that probably no longer exists on `NavRoute`. They would also leave the required member unimplemented.

I could leave `screenName` on the interface as a deprecated alias that forwards to the new member. That would let this module lag behind. I'd rather not. The `screenKey` case already shows how names drift when more than one is tolerated, and an alias invites new code to keep using the old spelling. The rename is mechanical, so I'll do it in every object in this file: each `override val screenName = X` becomes `override val routeSuffix = X`, with X unchanged. That includes the empty strings. I'm not going to replace those with meaningful values here, because anything keyed on them would quietly change.

One thing needs a closer look. `NavGraphRoute` declares `override fun routeSuffix(): String = ""`, a function with an explicit return type, while the leaf routes override a property named `routeSuffix`. `GroupsGraph` itself is a `NavGraphRoute`, and its children are plain `NavRoute` objects nested inside it. I need to confirm how `NavRoute` declares the member, and whether a function and a property of the same name coexist cleanly there. Nested objects are separate classes, so their property overrides should not collide with the graph's function. Still, the compiler should confirm it. The groups routes use `override fun route()` where other modules use `override val route`. That is a separate inconsistency, and I'm leaving it alone.

Beyond this file, anything that reads the old member has to move to the new name. That means analytics or screen-tracking code, and any helper iterating routes to collect their names. I'll search the project for remaining `screenName` references on `NavRoute` and fix them alongside this change. Deep links, arguments and the `RouteBase` route data objects here all stay as they are.

For testing, the main check is that the module compiles against the updated interface. Beyond that, a test should pin down that each groups route reports the same string it did before under the new member. Empty-string routes should still report an empty string, and values shared between routes, like the followers/following pair elsewhere, should remain shared. A simple table-driven assertion over the route objects would catch an accidental value edit during the rename.